The push-message handler in the driver app misbehaves in several small ways. If a message's "data" payload fails to parse, handling continues anyway and acts on whatever model an earlier message left behind. In one branch the final screen opens even when the rating notification that goes with it is not shown. When the driver is marked offline, the later confirmation notification can show text from a newer message. Other failures inside the handler are dropped without any trace. Each message should be handled only from its own content, and failures should leave at least a stack trace.

In onMessageReceived, a message with a "data" entry is parsed into modelFirebase, and the title is taken from it. If parsing throws, the catch only prints the stack trace and the method carries on. modelFirebase looks like a field and not a local, so the big switch after that runs on the model from the last message that parsed. A bad message can then repeat an earlier notification or screen change. The fix is to return from that catch. Nothing useful can come from a message whose payload does not parse, and stopping there matches what the outer try already does for later failures.

That outer try ends in a catch with an empty body. Its comment says any exception, such as a null model, a null notification type in the String switch, or null segment data, ends handling silently. I want to keep the same control flow, with no notification and no rethrow, and only add printStackTrace so these failures can be seen while debugging. I am updating both comments so they say what the code does: a parse failure ends handling, and later failures print a trace.

In the case that builds ratingIntent, showNotification sits inside a conditional block, but the openFinalScreen call comes after the closing brace. So the final screen opens whether or not that branch ran. I am moving the call inside the block, right after the notification, so the screen opens only together with the rating notification. I should check the condition on that block to make sure no caller relies on the screen opening on the other path. If something does, it probably needs its own explicit call.

In the offline path, the network callback runs after onMessageReceived has returned. Its success handler reads modelFirebase.getMessage() at that moment. If another push has come in by then, the field holds the newer model, and the "you are offline" notification shows the wrong text. I am capturing the message in a final local before the request is sent and using that in the callback. The callback also reads title and sessionManager, which look like fields too. title can go stale the same way, so I should check whether it needs the same treatment. This task only covers the message text.

Tests should pin down several things. A message with an unparseable "data" entry, sent after a valid one, must show no notification and trigger no screen change. An exception inside the switch must still show nothing. In the rating case, the final screen must not open when the rating branch is skipped. For the offline request, a second message that arrives before the callback fires must not change the message text of the offline notification.